The shared preferences file is opened with a bare literal 0 as the mode argument in the scan database helper, the settings screen and the test helpers. A reader has to know that 0 means private access. Every call should name that mode explicitly, so the intent is obvious at each use.

In ScanDatabaseHelper, syncRemoteDatabase reads "share_data" from the preference file named by R.string.PREFERENCE_FILE_KEY. Later the upload reads "api_url" from the same file. Both calls pass 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but it is a magic number and hides what is meant. SettingsActivity, which writes "share_data", does the same. So do the Robolectric helpers: TestData.setting, Start (which writes "api_url") and SettingsActivityTest. I want every access to the file to say MODE_PRIVATE the same way, so that one call site cannot quietly start using a different mode.

Since the constant is 0, behaviour does not change. The stored values, their defaults and what the file contains stay as they are. In the helper and the tests I qualify the constant as Context.MODE_PRIVATE. The test files probably need an import of android.content.Context where they lack one. SettingsActivity inherits MODE_PRIVATE from Activity, so the bare name works there. The existing SettingsActivityTest check is enough: that unticking the box persists "share_data", and that an unwritten value reads as true.